The download monitor tells its callbacks about a download as soon as the downloads provider signals any change for it, even while the file is still being written. A listener can then act on a partial APK path. Only downloads that have finished should be reported, and a change notice for a download that is still running must produce no callback. The test should cover this case, and the class documentation should say so.

Today the monitor reacts to a change on a downloads URI by querying the provider and moving to the first row. It reads the local path from column 9 and the source URI from column 15, and if a packageName parameter is present it reports the path once per package. It never looks at the download's status, so a row that is still in progress is handled the same way as a finished one. The provider notifies on every progress update, so the first notice for a running download probably wins the once-per-package slot with an incomplete file.

I want the monitor to return early unless the row's status column equals 200, the provider's finished status. I look the column up by its name, "status", through getColumnIndexOrThrow rather than by a fixed position. Path and URI are still read by position. A missing status column then throws into the existing catch, so an empty cursor or an odd row is still swallowed as before. A running download is skipped without being marked, so a later notice after it completes can still report it.

The test's fake provider needs a status column. I put it at index 7, named "status", with 192 for a running id and 200 otherwise. A static field picks which id is running. The test should send a change for id 44 while it is running, then assert that only pkg.a for 42 was heard. It then clears the field so the later completion broadcasts behave as before.